Several UI entry points called from the web page's JavascriptInterface each repeat the same "if not on the main looper, post to a main-thread Handler and return" boilerplate. The toast helper and the float-ball and gift-panel methods need one shared way to run UI work on the main thread, with identical behaviour, so the pattern stops being copy-pasted.

Right now toastText checks Looper.myLooper() against the main looper. If they differ, it posts a Runnable that calls toastText again with the same arguments, then returns. TTWSDKManager's showFloatView, hideFloatAllView, removeFloatAllView and showFastCopyGift each carry their own copy of this recursive re-post. That is a lot of duplicated threading code, and every new bridge method would need another copy. I'll put a static runOnMainThread(Runnable) in Util. It runs the task inline when already on the main thread and otherwise posts it to a new Handler on the main looper. Keeping the inline path matters because callers already on the main thread still get synchronous behaviour, just as the old early-return check gave them.

toastText then wraps only the Toast.makeText call. The manager methods wrap their bodies, which lets TTWSDKManager drop its Handler and Looper imports. The recursion goes away, so each task holds the real work. The fields such as floatView and fastCopyGift are still read inside the task, on the main thread, so the same-thread timing stays as before. A test should pin two things. On the main thread the task runs before runOnMainThread returns. From a background thread it runs later on the main looper, and exactly once.